The item binder on the My Matter screen has misleading parameter names. The item that fills each row, with its type badge, state label, order code, community, house, time and content, is called `oldItem`, and the other item is called `newItem`. Anyone reading or changing this code could assume the wrong record is being displayed, or "fix" it to use the other parameter. I want the names to say what each parameter actually holds, in line with the similar renames in other adapters, so the binder can be read at a glance. The list must look and behave exactly as it does now.

Right now `onBindItem` in the anonymous `RVPageListAdapter` takes a binding and two `WorkOrderRecordModel` values named `oldItem` and `newItem`. The whole body reads only from `oldItem`. It picks the type badge for complaint, enquiry, outdoor repair and indoor repair. It sets the state label for for-confirm or dealing, return visit and closed, and hides it otherwise. It shows the house group only when `getAnonymous() == 0`, and otherwise clears the house text. It also fills code, community, time and content. `newItem` is never touched. So "old" names the record that is actually on screen, and "new" names one that is ignored. That is the reverse of what a reader would expect.

The problem is only the naming, but it is a risky one. The obvious "correction" suggested by the names is to bind from `newItem`. If the adapter passes the current row's model first, which the body's reliance on it strongly suggests, that edit would make every row show the wrong record. The mall goods adapter is settling on calling the second argument `previous`, renaming its `item1`. So the second slot is probably the earlier item the row held, and the first is the one to display. I still want to check `RVPageListAdapter`'s call site to confirm the order before I commit to these names.

I am going with a pure rename: the first parameter becomes `model` and the second becomes `previous`. I am not swapping which parameter the body reads, because that would change behaviour rather than clarify it. I am also not adding a comment next to the old names, because a comment would still leave a trap in the signature itself. The base class signature does not change, so this stays a local edit inside the anonymous subclass.

Edge cases are mostly about doing the rename completely. Every `oldItem` reference becomes `model`. That includes both calls in the for-confirm or dealing condition and both getters inside the `String.format` for building name plus house code. If I miss one, the compiler will report it, since `oldItem` will no longer exist. Control flow must stay the same. That covers the `equals` comparisons against the string resources, the order of the if/else chains, the `View.GONE` fallback for unknown states, and clearing `matterItemHouseInfoTv` when the record is anonymous so a recycled row never shows another record's house. `previous` stays unused here, which is fine.

Beyond this file, the same clean-up is going on across the project. The pay-advance binder's `it` becomes `position`, and various locals in the home, mall and city-selection code get readable names. None of those should change behaviour either. Other `RVPageListAdapter` subclasses may still use the misleading `oldItem`/`newItem` pair. I probably want to search for that and rename them the same way, so the convention is consistent.

A test should pin down that binding is unchanged. For each of the four type strings, it should check the badge text, colour and background. For each state, it should check the label text, visibility and background; an unrecognised state should leave the label `GONE`. With `getAnonymous() == 0`, the house group should be visible with building name and house code joined. Any other value should hide the group and leave the house text empty. The test should also bind a row with a different second argument and confirm the output depends only on the first. That is the behaviour the new names describe.